The widget tests don't exercise deleting a counter the way a user actually does it. The "deleted counter" test re-implements the delete by hand with raw SQL, clearing widget pairings and refreshing widgets. So if the app's real delete stops detaching widgets or refreshing them, the test still passes. I want the test to delete the counter through the counter screen's own delete button and confirmation dialog. It should then check that the widget shows the deleted state and that a second widget paired with another counter keeps its pairing. I'd also like less repeated widget setup across these tests.

In the widget test class, the deleted-counter test creates a widget, pairs it through WidgetBroadcastReceiver.updateWidgets, and then copies what its own comment says DeleteCounterClickListener does. It opens the database, deletes the row from counters, calls clearWidgetsForCounter, closes, and calls CounterHelper.updateWidgets. That only checks the copy. If the listener's real steps drift, for example by forgetting to clear pairings, refreshing the wrong widgets, or skipping the update, the test keeps passing because it never runs the listener.

I'll drive the real path instead. I'll build CounterActivity with a "c_id" extra for the counter, set it up, and idle the main looper for a second so the screen settles. Then I'll click lin_delete and press btn_sub in the latest ShadowDialog, the same way CounterScreensTest confirms a delete. I can't rely on the widget refresh landing during the click, so I'll pause the activity and idle the looper once more before asserting. The existing checks stay: delete_name is visible and w_dec is gone on the deleted counter's widget.

The old test only had one widget, so it couldn't catch a delete that wipes every pairing instead of just the deleted counter's. I'll insert a second counter and place a widget for it too. Then I'll assert that the saved "widget_list" entry at index 1 still carries the other counter's id. That works because the helpers place the widgets in order, so that entry is probably the second pairing. The test name should say both things: the deleted counter shows as deleted, and other widgets keep theirs.

The create-and-pair pair of lines is repeated in almost every test, so I'll pull it into a small private helper that takes a counter id and returns the widget id. Its doc comment will say it pairs the widget the way the configure screen does. The plus/minus, open, refresh-in-new-process and removal tests then become single calls. Their behaviour doesn't change, because the helper calls updateWidgets with the same arguments. This needs imports for ShadowDialog and java.time.Duration.

Other places need to change with this. CounterRepositoryTest has its own hand-written delete that checks the counter row is gone, its master links are removed and its widget pairings in preferences are detached. That duplication should go. Its class comment should point to CounterScreensTest and this widget test as where deleting is covered through the app. The master-link check it loses should move into the CounterScreensTest delete test, as a check that getMastersByCounter is empty after the confirmation. That way the master-link check the old repository test pinned is not lost.

Edge cases to watch: the delete listener probably finishes the activity, so pausing afterwards has to be harmless. I also need to check how the listener schedules its widget refresh, because that decides whether one idle after pausing is enough. The old test never deleted the counter's master rows, and the real listener might, so the shape of the data may differ slightly. In the end the test should pin three things after a real user delete: the deleted counter's widget shows the deleted layout, its decrement control is hidden, and the unrelated widget's pairing to its own counter survives.